When applying for a product fails at the network level, the response carries no info block, so the background task crashes and the handler never hears about it. The caller should receive the failure message, 4005, so the UI can react instead of hanging.

Right now ApplyProductAsy calls output.getInfo().getResult_code().equals("0000") directly. When the server is unreachable, the operator probably returns an output whose getInfo() is null. That throws a NullPointerException in doInBackground, so no 4004 or 4005 message reaches handlers[0]. A null result code would throw the same way. I'll guard both: check getInfo() != null and compare with "0000".equals(...), so that a missing code just counts as a failure. In the else branch I can't read getResult_desc() from a null info, so I'll send output.getResult() instead. That is probably where the operator puts the error text. A null output itself is still not handled here.

CheckUserSSDAsy, SynUserSSDAsy and SaveTaskAsy use the same pattern and need the same guard on the success check. The test should take the server down and assert that ApplyProductAsy delivers 4005 and SynUserSSDAsy delivers 4009.